Opening a custom approval flow whose first audit step names no teacher and lists only a role (for example the principal) should still show the application form, with the flow's name and its fields. This is a common kind of flow, so users must be able to fill it in.

The only thing I am adding is a test in WorkflowJobsTest, so I need to pin down what CustomFlowApplyInputActivity does with a detail response whose first entry in audit_steps_list has an empty teacher array and one role ("校长"). Code that reads the first named teacher out of the first step would probably fail or leave the screen empty in that case. Whether the activity really handles it needs a look in its parsing code. No other source file changes, so the test checks that the current handling already holds up.

The test logs in and stubs custom_procedure/detail.json with one required string field, "用章事由", the empty-teacher step, and procedure_data named "用章申请" with an empty cc_list. It opens the activity with id 5 and asserts that both the procedure name and the field label appear among the screen texts. Putting the texts in the failure message shows what actually rendered.